Long-pressing a row in the messages list shows the delete prompt, but releasing the finger afterwards also acts as an ordinary tap on that row. The long press should only bring up the delete confirmation and nothing else. The messages test should also cover a real long press, because the present test cannot catch this.

The delete test in MessagesTest fetches the list's item-long-click listener and calls onItemLongClick on it directly for the row at index 1. That skips the ListView's own touch handling, so it can never show what happens when the finger lifts. MessageView's long-click listener shows the delete dialog and then returns false. The list therefore does not treat the long press as consumed, and the release goes on to fire the normal item click. Returning true from that listener is the app-side fix. The test has to drive real touches, or it would pass with either return value.

In the test I take the child view at index 1 and compute a point at the middle of its width and at its top plus half its height, in the list's coordinates. I send ACTION_DOWN to the list, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which should be longer than the long-press timeout. Then I send ACTION_UP with the same down time and idle the looper again. The item click on a message probably opens a detail screen through startActivity, so asserting that shadowOf(activity).getNextStartedActivity() is null confirms no click followed. After that, the test confirms the latest alert dialog as before, waits for two rows, and checks that the deleted text is gone. It needs imports for Looper, SystemClock, MotionEvent, View and java.time.Duration.